When saving the picture fails, the share action still goes ahead and sends a path to a file that was never written, or was only partly written, after showing only an error toast. Sharing should stop when saving fails, and the output stream should always be closed, even when writing fails.

Right now guardar() in Lista catches the IOException, shows the "Error saving picutre" toast, and then returns rutaFoto anyway. A comment even says the path is returned whether or not the write succeeded. compartir() takes that value without checking it, parses it into a file:// Uri and builds an ACTION_SEND intent. So a failed save ends in a share of a missing or broken file. On top of that, if fo.write throws, fo.close() is skipped and the FileOutputStream stays open.

I'll have guardar() return null from the catch block and drop the misleading comment. compartir() then returns early when the path is null. I'm keeping the null sentinel rather than throwing, because the toast already reports the failure to the user. I'll wrap the write in try/finally so close always runs. If close itself throws, that IOException lands in the same catch and also yields null. Editor has the same guardar/compartir pair, so it needs the same fix. A test should make saving fail and check that no share intent is started.